The remote survey page's observer refers to view-binding fields that probably no longer match the ids in the page's layout. These include the included preview section, the "03" option under the supervision-unit choice, the business-type value text, and the three sections that depend on whether the loss is covered by insurance. As a result the page likely fails to build, or the observer does not reach the right views. The observer should use the layout's real ids. That way the preview fills in, the coverage toggle shows and hides the right sections, and saved choices display again.

The observer is a single callback that switches on a case index. One branch fills the page from the remote response. It hides the preview layout, builds loss-item checkboxes into `lossItemLayout`, and wires text and radio listeners. It also sets the check type to "查勘" or "代查勘" depending on whether `getCheckType()` equals "L", and writes the check date, loss quantity, damage name, site and handler into the preview views. Other branches do the rest. One writes the business-type text. One sets the covered/not-covered radios and shows or hides three sections for "01" and "00". One maps the saved supervision value ("01", "02", "01,03", "02,03", "03", or anything else) onto two radio buttons and one checkbox. The last writes the chosen address-book user name into `user2View`, and only when the address book is non-null.

Every one of those paths goes through `getBinding()`, and several field names there do not line up with the layout. The included preview is reached as `preview`, but the binding probably exposes it as `include`. The "03" checkbox is `survey1spzlmcCb` where the layout id is probably `survey1spzlmcRb3`. The business-type value is `businessTypeTv` rather than `survey1ywxzValue`. The three coverage-dependent sections are `belongLayout`, `belongDetailLayout` and `belongExtraLayout`, while the layout's ids appear to be `survey1whhclfsLl`, `survey1spzlmcLl` and `survey1CkjlbLl`. Binding fields are generated from the XML ids, so this file has to follow the layout.

I could rename the ids in the XML to match these names instead. But the surrounding fields this file already uses follow the `survey1…` scheme, such as `survey1IsBxzrEt` and `survey1spzlmcRg`. Other callbacks on this page probably depend on the existing ids too, so changing the layout would ripple outward. Updating the references here is the smaller and more consistent change. The logic, the casts, the visibility values (8 and `View.VISIBLE`/0) and the branch structure all stay exactly as they are.

I need to watch one thing. `survey1spzlmcRb3` reads like a radio button, but it is cast to `CheckBox` and given a `CheckChangeListener`. I have to confirm that the view with that id really is a `CheckBox` in the layout. If the generated field is typed as `RadioButton`, the cast will not compile. If it is a loosely typed view of the wrong class, it will fail at runtime. The same applies to the three sections cast to `LinearLayout` and to `include` being cast to `PreviewBinding`. I should also make sure every `preview` occurrence is renamed, including the one in the address-book branch, so none is left pointing at a missing field.

Beyond this file, the fragment's companion object gains a constant that the page's Java callbacks, including this observer and `RemoteRadioListener`, are meant to read. Because it is a Kotlin `const val`, Java can reach it as a static field on `Remote1Fragment`. I should check how those callbacks are expected to use it, and review `RemoteRadioListener` and the other listeners for the same stale binding names.

A test should pin down the visible effects. With coverage "01", the first radio is checked, the reason field is gone and all three sections are visible. With "00", the second radio is checked, the reason field is visible and all three sections are gone. For the supervision value, "01,03" and "02,03" check the matching radio plus the checkbox, and "03" clears both radios and checks the box. An unknown value clears all three. Check type "L" should show "查勘" and anything else "代查勘". A null address book should leave `user2View` untouched, and the preview layout should end up hidden once the response arrives.